Some local variables in the auto-save code carry numbered names such as copiedPath2 and copiedPath3. The numbers mean nothing, and they make a reader wonder whether a copiedPath or copiedPath1 also exists and gets mixed up with them. The names should say what each value is, so the save logic is easier to read and review. Behaviour must stay exactly the same.

In AutoSaveManager, while a project is being saved, each material that has a non-empty path is copied into materialDir through MediaFileUtils.copyFileInto. If the returned path is not empty, it is written back to the material and recorded in usedMaterialPaths. A later block does the same for commentatorCopy, using the commentator material directory and usedCommentatorPaths. The locals holding these results are called copiedPath2 and copiedPath3. The numbers suggest a sequence that is not there and say nothing about which copy each value belongs to. The pruning comment after these blocks depends on these used-path sets being accurate, so a reader needs to follow them without confusion.

I'll rename the material result to copiedPath, since it is scoped inside its own if-block. The commentator result becomes commentatorCopiedPath, which separates it from the material case where both appear in the same method. Before choosing the plain name I still need to check that no other copiedPath is in scope at that point, because a clash would not compile. This is a pure rename, so there is no edge case and nothing to add to tests. The existing save-and-prune tests should pass unchanged, and compiling confirms there is no shadowing. The same kind of cleanup is happening in the speech-to-text callbacks.